The null checks in the pin-profile row mapper go through an unclear helper, wl1, whose calls f and e say nothing about what they check. The mapper should use the standard Kotlin runtime null-check calls, like the other mappers and databases, so readers can tell what each check does.

Today the mapper calls wl1.f on the incoming cursor, labelled "it". After reading server and extension from the cursor it calls wl1.e on both strings. Across the other files, the same pair of calls is being renamed to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That tells me f is the parameter check and e is the expression-value check. So I import kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent, keeping the same arguments and message strings. I don't rename the mapper's own odd types, os1 and x51, here; they stay as they are.

The logic stays the same. The pin is still allowed to be null and falls back to an empty string, with no check on it. Of the strings read from the cursor, only server and extension get checked, as before. FullProfileRowMapper gets the identical edit. Other remaining uses of wl1 still need a look. A test should map a cursor with a null pin and get an empty pin string. It should also confirm that a null server or extension still throws as before.